The constructor parameters in ImportDialog are named activity2, vault2 and str, and the same numbered names appear in ImportUrisHandler and VaultFileMapper. They hide what each argument is for, which makes these classes harder to read and to review. The parameters should carry meaningful names that match the fields they set.

Today the ImportDialog constructor takes activity2, list, vault2 and str. It assigns them to the fields activity, uris, vault and dirName, then resolves each uri to a local file. The numeric suffixes and the bare "str" say nothing about what the values are. Only the field assignments make it clear that str is the directory name. I will rename the parameters to activity, vault and dirName so they match the fields. Because the names now clash, the assignments must use this. to stay correct. I am leaving list as it is, since the null check message already calls it "uris" and nothing asks me to change it.

This is only a rename, so behaviour stays the same. The body below still refers to list, and I need to check that no later line uses the old names. I am doing the same cleanup in ImportUrisHandler and VaultFileMapper for consistency. No new test is needed beyond the existing import flow still compiling and passing.